The question card's read-more toggle no longer lines up with its layout and its listener. The view IDs and the listener's toggle method have been renamed, so this handler does not compile. The handler should follow the new names and keep the same expand/collapse behaviour: swapping the content, updating the label and icon, scrolling to the top on collapse, and notifying the listener.

Right now the handler flips `isExpanded`. On expand it loads `questionHtml` into the web view with the `file:///android_asset/` base URL, sets the label to `str_read_less` and rotates the icon to 180. On collapse it loads `passageHtml`, sets the label to `read_more`, rotates the icon to 360 and scrolls the scroll container back to 0,0. In both cases it then calls `callback!!.onReadMoreToggled(questionIndex, isExpanded)`. The binding field names come straight from the layout's view IDs, so renaming those IDs changes every generated field this code uses: the web view, the read-more text and image, and the scroll container. View binding can't alias an ID, so the references have to follow the layout. I'm moving them across as a pure rename.

The listener method is also being renamed, so the call here changes with it. Every implementer of the listener probably needs the same update; I need to check where it is implemented. I'm deliberately leaving the logic alone, including the `!!` on `questionHtml`, `passageHtml` and `callback`, because this is a naming change and not a behaviour change. A test should toggle twice and check the loaded HTML, the label text, the rotation, that the scroll resets only on collapse, and that the listener receives `questionIndex` with the new expanded state.